The promo link and the interstitial unit id are each stored in several AdConfig fields, and different screens read different ones. The ad manager reads `t` and `w`, the app-open controller reads `promoUrl` and `facebookInterstitialId`, and the emote screens read `adUrl`. Because of this, the same tap or interstitial can end up with a different link or id depending on the screen. Every screen should use the one promo link and the one interstitial id that come from the served settings.

In AdManager, the interstitial is built with `AdConfig.t`, and both Chrome custom-tab taps open `Uri.parse(AdConfig.w)`. The same two values appear under other names elsewhere. AppOpenAdController builds its interstitial from `facebookInterstitialId` and opens `promoUrl`. AdClickListener wraps `promoUrl` in a `url()` helper. `emotesplayer` and `EmotesIdlevel` open `adUrl`. The cause is probably that these parallel fields get filled (or left empty) separately, so one screen can open an empty or stale link while another works.

I'll make `AdConfig.qurekaUrl` the single promo link and `AdConfig.applovinInterstitialId` the single interstitial id, and switch every reader over, including the debug log in `loadNativeAd`. I could copy one field into the others at load time instead, but that keeps the duplicates that caused the drift. The `applovin` name sits oddly on the `InterstitialAd` this file builds, but the tests already set it, so I'll keep it. `AdConfig.u` and `AdConfig.s` in `loadNativeAd` are unclear names that I'm leaving alone. The Chrome pinning stays as it is: without Chrome the tap still does nothing.

The tests should stop assigning fields directly. They should serve settings (mode `mod` and link `q_url`) and check that every promo tap opens that one link.